The payment result class, like many of the app's model classes, carries accessors that nothing calls. In the payment class these are the merchant trade number and OTP expiry getters and the OTP validity check. They add noise and maintenance burden, so I want unused accessors pruned across the models while keeping behaviour unchanged.

In AllpayPayment, getMerchantTradeNo and getOtpExpiredTime simply return their fields. isOtpVaild (the name is misspelled) returns true when returnCode is "3" and otpExpiredTime is zero or more. If nothing reads these, they are dead weight. A misspelled validity check that nobody calls can also mislead a reader into thinking OTP expiry is enforced somewhere. I'm removing them and keeping the setters, because those probably still get used when the object is filled in. The same cleanup goes across the other model classes, each dropping only the accessors that nothing uses.

The risk is callers that a plain search misses. The one I'd worry about most is reflection-based JSON mapping, which may rely on getter/setter naming. I need to check how these models are serialized, and any Parcelable code, before removing anything. A compile of the whole project catches direct callers. A test that parses a sample payment response and still reads the return code, message and status confirms the mapping is unaffected.